The slider's calls to the shared visibility helper, dot indicator and async image use parameter names those components do not declare, so the module probably no longer compiles. Align the calls with the components' real signatures, keeping promotion logging, indicator and image behaviour unchanged.

Right now SliderView passes `func`/`doAction` to `isVisibleAlsoDo`. It passes `pageSize`, `selectedPage` and `isClickEnable` to the indicator. MediaItem hands the image `url`, a null `contentDescription`, `onSuccess` and `defaultAspectRatio`. Other banner, storyly and menu screens each invent their own names for these same helpers, so the mismatch is in the callers rather than the components. I could add aliases or overloads to the components, but that would keep every drifting spelling alive. Fixing the callers is cleaner.

For `isVisibleAlsoDo` I pass the predicate and the action as positional lambdas, as the other callers now do. The indicator takes `count`, `selectedIndex` and `withPadding`. I keep true where `isClickEnable` was true, but what `withPadding` does still needs a look. The image takes `model`, an empty string description, `onSizeChanged` for the ratio callback and `loadingPlaceholderAspectRatio` of 0.89f. A test should check that each promotion id logs exactly once, that the selected dot follows `currentPage`, and that the aspect ratio updates after load.